Every place that builds a CLHSolidReuse picks the reused unit shape with a bare integer: 1 for cylinder, 2 for sphere, 3 for torus. Readers cannot tell which shape is meant, and a mistyped number goes unnoticed. The calls should name the shape they request.

In CIHCylinder.generateHyperObject the reused solid is built as new CLHSolidReuse(meshId, objectId, 1). The 1 only has meaning if you already know the unit-type mapping. The same pattern appears in CSGCylinder, in the ellipse and arc extrusions of CSGExtrudedSurface, and in CIHSphere (2) and CIHTorus (3). I want the named constants from IReuseUnitType in place of the literals: UNIT_CYLINDER, UNIT_SPHERE and UNIT_TORUS. I will use that existing interface rather than invent an enum, because the constructor takes an int and an enum would force a signature change on CLHSolidReuse and everything that reads its type. The constants have to keep 1, 2 and 3, so the objects produced stay the same.

Besides this file, every other caller must switch in the same pass and import IReuseUnitType. The extruded ellipse and arc cases deliberately reuse the cylinder unit. A test should check that each generator still produces the same unit type value as before.